The search filters preview provider still passes an `id` to every `SearchFiltersUiData.Item.Configuration` and `SearchFiltersUiData.Item.Filter` it builds, and keeps a comment about keeping those ids distinct. The preview data should match the current item model so that the Compose previews build and render again, and the comment on the list should say something accurate.

The provider builds two sample lists. `firstItems` holds an unchecked `Configuration` and one unchecked "Сегмент" filter. `secondItems` holds a checked `Configuration`, the same unchecked segment filter, and a "Сортировка" sort filter that is checked with five selected options. Each item is given an explicit `id` of 0, 1 or 2. The comment over `firstItems` explains that these ids only need to differ within each list because the rendering code never reads them. Since no other code changes alongside this, the item classes probably no longer take an `id`, or the parameter is being dropped as dead data. Either way the preview should stop supplying it. I still need to confirm that in the model's definition.

I will remove the `id` argument from every item in both lists and leave names, types, `isChecked` and `checkedInfo` exactly as they are, so the previews look the same. I considered keeping the ids behind a default value, but that keeps meaningless data in the preview. Once the ids are gone the old comment has nothing to describe. Its replacement should state what actually sets `firstItems` apart: every item in it is unchecked. Checking this only needs the previews to compile and render both states as before.